In TextActivity, the field that holds the barcode parameters returned from BarcodeActivity is named `split`. That name describes how the value was produced, not what it holds. Readers of printBarcode see indexes like `split[3]` and have to trace back to onActivityResult to learn that these are barcode type, data, margin and similar fields. The comments also call the field "this split." Give the field a name that says what it holds and update the comments to match. Printing behaviour, the null check and the label shown for the selected barcode must not change.

Today TextActivity keeps a private String array named `split`. It is set in onActivityResult when the result code is BarcodeActivity.TextresultCode, by splitting the "BARCODE_PARATMER" extra on commas. The same branch uses it right away to set tvSelectBarcode's label. For a 1D barcode it indexes mBarcodeType with the value at index 3 minus 'A'. For a QR code it uses a string resource, and for PDF417 it uses a fixed text. Later, printBarcode reads the same array at print time. It returns true when the array is null, so nothing is printed. Otherwise it picks the 1D path (length 9), the QR path (length 5) or the PDF417 path (length 9) and passes the fields to Print.PrintSetLeftMargin, setPrintFont, BarcodePrint, QRcodePrint or PDF417Print.

The problem is only readability. `split` is also the name of the String method that fills the field, so a line like `split = ...split(",")` reads awkwardly. Throughout printBarcode, `split[n]` says nothing about what kind of data it is. The existing comments already work around this by explaining that "this split is kept so printBarcode can read it". That note is a sign the name is not doing its job.

I'll rename the field to `barcodeParams`. It matches the intent key the value comes from and says that the array is the list of barcode parameters. I considered going further and parsing the array into a small typed holder with named fields for margin, font and so on. That would change structure, add a class and require choices about how to handle bad numbers, which today go through OtherTool.StrtoInt. A plain rename keeps the scope tight and changes no behaviour. Named constants for each index would also help, but the QR, PDF417 and 1D layouts use the same positions for different meanings, so that belongs in a separate, more careful change.

Every reference must change together. That means the field declaration, the null check and all the index reads across the three branches of printBarcode, including the length checks. It also means the assignment and the label logic in onActivityResult. The comments that name the field need new wording too: the one above the null check in printBarcode and the one above the assignment. The field is private, so nothing outside this class can refer to it. A quick search of the file for any remaining `split` identifier, separate from the `.split(",")` call, is still worthwhile. The comment about the 'A' offset and the Chinese branch markers stay as they are.

The edge cases stay the same. If no barcode has been chosen, the array is null and printing skips the barcode. A string whose first field matches none of the three types, or whose length does not match, is skipped both in printBarcode and in the label logic. The `length > 0` guard stays too. Note that the array is kept even when it matches no branch, which is the same as now.

A test only needs to show that behaviour is unchanged. With no barcode result, printing should print no barcode. With a 9-field 1D string, the label should show the matching mBarcodeType entry and the margin, font and barcode calls should get the same values as before. With a 5-field QR string and a 9-field PDF417 string, the QR and PDF417 calls should get the expected arguments. A failed margin, QR or PDF417 call should still dismiss progressDialog and show the connection dialog.